The per-day ad show counters are recorded under the wrong key. Each of the three show paths bumps two daily counters, and the first one is keyed on the wrong value, so its count lands somewhere nothing expects to find it. Any daily total or cap that relies on that counter then works from wrong numbers. All three paths should record the first counter under the intended key.

Each show path builds a key from "mudita", the date in `emirates` with its dashes stripped, and a suffix. It reads the current value into `hyogo` and writes that value plus one through `kyanite`. It then builds a second key the same way, this time from the "cheerful" preference with `holds` as the default, and counts that one too. The bug is the suffix of the first key. It is `passes`, but the value this counter should be keyed on is `await`. I can't say exactly what each variable holds, because the names are unclear. What matters is that the first key must use `await`.

The same block appears three times: two nested show branches and one outer branch, and two of them first fill `emirates` from a "yyyy-MM-dd" `SimpleDateFormat`. I'll change all three the same way. If one path kept `passes`, it would still write to a key that nothing reads. The second, "cheerful" key and the count-before-show order stay as they are.

Whatever code reads these counters back, probably a daily cap or a stats screen, needs a look to confirm it builds its key with the same `await`-based suffix. Counts already saved today under the old key will be left orphaned. Since the keys are per day, that only affects the current day.

A test should show one ad and then check three things: the date-plus-`await` key went up by exactly one, the "cheerful" key went up by one, and no new count appeared under the old `passes`-based key. The test should be repeated for each of the three branches.